On the main screen, every key press (volume keys included) goes first to the current tab's key handler, which is meant only for back. Tabs can swallow or misread keys like volume. Only back should go to the tab, and all other keys should get the normal activity handling.

Right now onKeyDown in IndexActivity switches on viewPager.getCurrentItem() and hands every keyCode to that tab's static key handler. Those handlers exist so a tab can keep or consume the back press, for example to close something of its own before the screen finishes. Because the routing does not look at the key, a volume or other key also reaches them. What they do with such keys is unclear without reading each one, and it may not be what the user expects.

The simplest fix is a guard at the top: any key other than KEYCODE_BACK goes straight to super.onKeyDown, and back keeps the existing per-tab switch. I prefer that to teaching each tab's handler to ignore non-back keys, because the rule belongs to the activity's routing. I'll also update the class comment to say so. The test should check that a volume-up onKeyDown returns false, meaning it fell through to the normal handling. It should also check that back on a tab that does not keep it still finishes the activity.